The Robolectric tests share one app-wide request queue, and it outlives each test. When a test ends while one of the app's network requests is still in flight, that reply is never delivered. The stuck request then holds back every later request to the same backend address, so later tests that rely on backend calls hang or fail in ways that depend on test order. Each test should leave no requests pending, so that the next test starts from a clean queue.

Right now the test base class points the app's base URL at the local backend before each test. It has no cleanup step after a test for network work. Volley's RequestQueue is kept in a static field of RequestManager, so it lives on across tests. Responses are posted to the main looper, and Robolectric's main looper belongs to the test that is running. If a test finishes before that looper is idled, the response never lands. The request stays in the queue's current set, and a stuck request blocks further requests to the same address. That would explain why the failure shows up in a later test and not in the one that caused it.

I want an @After method that waits for the queue to empty by running the current test's looper. Neither RequestManager nor RequestQueue exposes the pending set through a public method I can use here. So I read RequestManager's private "queue" field and Volley's "mCurrentRequests" set by reflection. If the queue was never created, there is nothing to drain and the method returns. Volley guards that set by synchronizing on it, so I do the same when checking whether it is empty. I do not want to cancel the requests: letting them finish is closer to what the app really does, and a cancelled request might still leave the delivery state in an odd condition.

The loop runs idle for 50 ms, then sleeps 10 ms, and stops after 5 seconds at most. That limit means a request that never answers costs the suite some time but does not hang it. The subclass test bases add their own @After steps, for example to restore backend answers. Those should keep working next to this one. A useful check is to run the shopping and jinlai tests together in a different order and see that backend calls in later tests still arrive.